The helper in the Java translation Init class that looks up the signature a production or function declares takes an index for the declaration's name child, but never uses it. The signature comes entirely from the signature child. Every caller still has to pass the name index, six call sites in all across production and function declarations. This adds noise and suggests the name plays a part in computing the signature, which it does not. I'd like the helper to take only what it actually uses. Its callers should get simpler, and the generated output must stay exactly the same.

Today `declaredSignature(dcl, id, ns, function)` decorates the child at `ns` and reads the `namedSignature` synthesized attribute from it. It picks the FunctionSignature or ProductionSignature occurrence depending on the `function` flag. The `id` parameter appears only in the parameter list, and the body never reads it. The callers are the `genFiles`, `initProd`, `postInit` and `initWeaving` contributions on `PproductionDcl`, plus `genFiles` and `initWeaving` on `PfunctionDcl`. All of them dutifully pass `PproductionDcl.i_id` or `PfunctionDcl.i_id`. That is dead data flow, and it misleads readers into thinking the name child feeds into the signature.

The cause is probably just a leftover: at some point the full name may have been assembled from the name child, but now the signature attribute carries `fullName` itself. The callers confirm this by reading `fullName` off the decorated signature. A few callers still need the bare name, such as `genFiles` for the `P...java` file name and the `main` check in the function case. They already get it directly via `context.childDecorated(...i_id)`, independently of this helper, so none of them depend on the helper seeing `id`.

I could keep the parameter and just document it as unused, or try to make it useful by deriving something from it. Neither makes sense, because nothing needs a name from inside this helper. Removing the parameter is the honest fix. The Java compiler will then flag any call site I miss, since the arity changes from four to three. I'll keep `ns` and the `function` flag as they are. The flag is still needed to pick between the two attribute occurrences, and folding it into something else would be a separate change.

Edge cases are minimal. The parameter was never read, so there are no behavioural differences: same child index, same attribute, same decoration with `(common.Lazy[])null`. One caller also wraps the result in `annotated(context, ...)` before decorating. That stays untouched apart from the inner call losing its argument. The `true`/`false` values passed for functions versus productions must stay exactly as they are, with `false` for every `PproductionDcl` site and `true` for the two `PfunctionDcl` sites.

What else has to change is only the six call sites, plus the comment above the helper, which still describes it accurately and needs no edit. Since the method is package-private static, I should still look for any other callers in the same package outside this class. The compiler would catch them anyway.

A test should pin down that the generated artifacts are byte-identical before and after. That means the production class file name and contents, the `initProductionAttributeDefinitions` line, the `applyDecorators` line with the right nonterminal and production name, and the `count_local__ON__` declarations for both productions and functions. Translating a small grammar with one production, one ordinary function and a `main` function, then comparing the emitted Java against a saved expectation, covers every touched contribution.